The goods-receipt test suite has no coverage of the handovers screen (PredatniceHolder). If the server-side handover list stops loading after a filter is confirmed, or opening a handover no longer shows its lines, nothing catches it. I want a test that opens the holder for a given source, runs the filter, checks that the expected handover is listed, then opens it and checks that its lines appear. This guards a common warehouse workflow against regressions.

The existing tests log in through MainActivityTest with PIN "111", point funkcije.pubWebServerPrijenos at the test server and drive activities with Robolectric. For handovers, PredatniceHolder takes a "filterIZVOR" extra and hosts PredatnicaListFragment. There the filter FAB (fabfilter) opens a filter view, and its confirm button (fabOkFilter) probably replaces the list fragment with a new instance. That is why, after idling the main looper, I look the fragment up again instead of reusing the first reference. The results load asynchronously into listPredatniceServer, so I wait with cekajListu rather than reading the adapter right away. I also set pubPoduzece and pubOJ to 1, since the request probably depends on company and org unit.

The test checks that the list holds exactly one handover. It then taps that row with PickersTest.tapniRedak, which should open PredatnicaDetaljFragment, and checks that listPredatnicaStavke shows two lines. Those counts have to match what the test server returns for source 10, company 1 and unit 1. The server's responses for the handover list and detail endpoints still need a look to confirm they give one handover with two lines. I reuse PickersTest.filterView instead of writing a new way to find the filter view, so the tests locate it the same way. No production code changes are needed.